Two tests in UserAndDeviceProfilesTest, a09_createsTheUsersOfACsvOnBothServers and a12_createsAUserWithAccentedNames, each carry the same long setup for Create New User. They write a temporary CSV under the user-file header, open the mapping screen, pick the file in the chooser, wait for the columns to map and press Next. Only the data rows differ. The copies make the tests harder to read. Any change to the header or to the wizard's first step has to be made twice, and the copies can drift apart. I want each test to state only its rows and go on from the user information screen, with no change in behaviour.

Right now a09 and a12 each create a temp file with File.createTempFile("users", ".csv") and write the fixed header "User Id,Telephone number,department,Mail ID,First Name,Middle Name,Last Name,Manager User ID" plus their own rows in UTF-8. Each then clicks NEW on the frame and waits for FiledsMapping_New. It clicks "Select " through EventQueue.invokeLater, because the chooser is modal and would block. Next it waits for the JFileChooser, sets and approves the file on the EDT, and waits until jTableUserFileTable shows "User Id" at row 0, column 1. Last it clicks "Next >" and picks up the showing UserInformation_New. The two blocks match line for line except for the row text. a09 has three rows: cy, ann and bob, with cy's telephone blank. a12 has one row, zoe, with accented names.

The cause is plain copy-paste. Nothing is broken, but the copies cost readers and maintainers. The header belongs to the user-file format, not to any one test, so writing it twice means two places to update if a column ever changes.

I'll pull the sequence into a private static helper in the same test class. It takes only the rows as a String, appends them after the header and returns the UserInformation_New it reaches. The helper can be static because frame, NEW, click, showing, find, waitFor, shown, onEdt and field, which the tests already use, are all static members. I'll check that frame really is a static field before relying on that. The related ExtensionMobilityTest work goes the same way, with a package-visible static searched() returning the prepared screen. Using the same shape keeps the test classes alike. I could take a full CSV instead of rows, but the header never varies, so it should live in one place. I could also split the wizard step from the file writing, but no caller needs them apart yet.

I need to keep the behaviour exact. The temp-file prefix and suffix, the UTF-8 encoding, the invokeLater for the modal "Select " click, and the wait that the first mapped column reads "User Id" all stay as they are. Encoding matters most for a12, since "Zoë" and "Müller" must reach the screen unchanged. The rows passed in keep their trailing newlines, so the final line in each file still ends the same way. The helper's comment should say what it does: a CSV of these rows under the header, selected on FiledsMapping_New, then Next.

Nothing outside these two tests needs to change. After the helper returns, each test carries on as before. a09 clicks "Next >" on info and expects the blank Directory Number and Device Profile message. a12 ticks the first row's checkbox and applies the device profile. The imports for File, Files, JFileChooser, JButton and EventQueue are still used by the helper, so they stay.

I'm not adding new tests. The check is that a09 and a12 still pass with the same assertions. a09 should still get "Directory Number cannot be blank\nDevice Profile cannot be blank\n" from answer("OK"), and a12 should still reach its final server message. If either fails, the helper has changed something in the file contents or the wizard steps.